The notice popup can fail in ways nobody sees. A text notice that arrives after its screen has gone away tries to build a dialog with no context. Each notice image download leaves its network stream open. Any error while showing the image dialog is swallowed without a trace. The popup should quietly skip a notice when there is no screen, release download resources every time, and stop hiding display failures.

Today `showTextNotice` passes `contextRef.get()` straight into `WebhardDialogBuilder`. If the reference is null, calling `get()` on it throws; if the referent has been collected, it builds a dialog on a null context. I add an early return when either is null. I don't try to rescue the notice, because without a live context there is nowhere to show it. The image task's `doInBackground` opens `conn.getInputStream()` inside the try and never closes it, on success or on error. I move the stream variable outside the try and close it in a finally, ignoring close errors, so the bitmap or null return stays the same. Closing the underlying stream is enough. The buffered wrapper holds nothing else.

The post-execute block ends in an empty `catch (Exception e){}`, so failures when showing the image dialog vanish. I let `WindowManager.BadTokenException` propagate so a dead window token surfaces, and I print the stack trace for other exceptions. The `WindowManager` import still needs a look. Tests should cover a cleared context reference producing no dialog and a failing download still closing its stream.